Deleting a step from a diagram and then exporting a different process fragment from the same module fails. The deleted step's edit part is still subscribed to the module, so it reacts to the export as if the step were still on the canvas. A step's part should follow its module's exported and imported state only while the step is shown, and should stop as soon as it is deactivated. Separately, a failure inside a step's change handling should not leave the model read lock held, because that would block the rest of the editor.

Right now `activate()` in `StepEditPart` subscribes the part to its step and to the step's structural and spatial nodes. It also registers an anonymous `ChangeListener` on the module, found through `LJUtils.getModule(LJUtils.getSpatialNodeForSelection(step))`. That listener refreshes the exported and imported flags on the figure. `deactivate()` removes the step listener and the structural and spatial ones, but it never removes the module listener. Nothing holds a reference to that listener, so nothing could remove it. Once a step is deleted, its part stays attached to the module indefinitely. The next module-level change, such as `addExportedProcessFragment`, reaches code that works from a step that is no longer in the diagram, and the export fails.

To remove the listener, I need the exact listener object and the exact module it was added to. I will keep both in fields, `listenedModule` and `moduleListener`, set them in `activate()`, and pass them to `removeChangeListener` in `deactivate()`. Recomputing the module in `deactivate()` through `getSpatialNodeForSelection` is tempting, but it is fragile. Deactivation can run after the step has already left the diagram, and the lookup may then return nothing or a different module. The stored module avoids depending on the step's current position. Making `StepEditPart` itself the module listener is also not a good option. The part already receives step events in `changed`, and mixing module events into that handler would change what it does for them. A separate listener object keeps the module path narrow.

The second problem is in `changed`. It takes the read lock at the top and releases it only at the end, after `refreshVisuals()` and the two connection refreshes. Any exception along the way, for example from a cast or a null structural node, leaves the read lock held and can block writers later. I will wrap the whole body in try/finally so the unlock always runs. The behaviour inside the body stays the same: the same badge, elision, requisite, name, location, imported and rename updates, and the same refreshes after every event. Only the indentation changes. The diagram part's `changed` has the same lock-without-finally shape, plus a cast to `ChangeEvent` that would fail for other event types. It probably needs the same guard, and I should handle it alongside this.

Some edge cases need a look. If `deactivate()` runs without a matching `activate()`, the fields are null. I need to check whether `ChangeManager.removeChangeListener` tolerates a null module and listener, or guard the call. The module lookup in `activate()` sits after the try/catch that shows the "Unable to attach" dialog, so it still runs when that attachment fails, just as it does today. Storing the result does not change that. The locking in `deactivate()` itself stays as it is.

For the test, I want the sequence a user goes through, done directly on the part. Build a diagram with two fragments, "Gone" and "Kept". Draw "Gone" and create a `StepEditPart` for its shape. Activate and then deactivate it, remove the shape from the diagram with `removeLocatable`, and export "Kept" through `addExportedProcessFragment`. The test passes if the export completes without throwing. That pins down that the deactivated part no longer hears the module.

The figures take their colors from the display, so the test needs a `Shell` to exist. It also needs a fixture that can create fragments, draw a spatial step at a position, and expose the diagram and module.